Duplicating a report that has lookup parameter rows corrupts the source report: its own lookup records are reassigned to the new report's number, so the original ends up without them. The copy and the original should each keep their own set of lookup rows.

In Report's copy logic, when the source's REPORT_LOOKUP set is not empty, it is copied into the new report's REPORT_LOOKUP set. The loop that should then stamp the new reportnum runs over myReportLookupSetRemote, the source's own set, using count() and getMbo(i). So the source's lookup records get the new report's number, while the freshly copied records are never updated. After save, the original probably has no lookup rows left, and the copy's rows are misassigned. The fix is to keep a reference to the new report's lookup set and set reportnum, with the same 11L access modifier, on its members.

To walk the new set I call getMbo(i) until it returns null, rather than using count(). The copied records are new and not yet saved, and count() may reflect the database rather than the in-memory rows. That needs a check.

In ReportJobsTest, I add one lookup row named "where" to the source report before saving. After duplicating, I assert that reportlookup has exactly one row for the copy's reportnum and exactly one for the original's.